The test support code has two copies of the Chinese speech-engine shadow, one in the MQTT host helper and one in the push test base. They differ in how they report initialisation. Clearing leftover process state (the MQTT service lock and client, and the app's location client) happens only when a test builds the MQTT host. Tests that never build it inherit whatever an earlier test in the same JVM left behind. I want one shared speech engine for all app tests, and every test should start as a fresh process would, whatever helpers it uses.

Today the MqttHost constructor puts process statics back to a fresh-start state. It sets MyMqttService.lock to true, clears the client with MyMqttService.setMqttAndroidClient(null), and nulls App's mLocationClient through ReflectionHelpers, because that field otherwise holds an earlier test's Application. Its teardown sets the lock and clears the client again. MqttHost also carries its own TextToSpeech shadow, Engine. Engine hooks the constructor to post onInit(SUCCESS) on the main looper, returns a zh-CN default voice, and reports each synthesizeToFile done from a new thread. PushTestBase has a second shadow, ChineseTtsEngine, that does the same job. The difference is how it reaches the listener: it intercepts initTts and reads the private mInitListener field by reflection.

The real problem is where the reset lives. A static reset tied to one helper only protects the tests that happen to build that helper. Any other test that touches MyMqttService or App's location client probably runs against state from whichever test ran earlier in the JVM. The result then depends on test order. The reset belongs to "a test starts", not to "a test wants an MQTT host". So I am moving it into AppTestBase's @Before, which already points the app at the replacement server, and renaming that method so the name says it gives a fresh process at the server. With that in place MqttHost can drop its reset in both the constructor and teardown. The next test's setup covers it. MqttHost's class comment should stop promising that it starts and ends those statics.

For the engine, I want one shadow on AppTestBase that PushTestBase's @Config names and any MQTT host test can name too. I lean toward the constructor hook rather than the initTts one, because it needs no reflective read of a private field, but I still need to confirm how the shared version initialises. The behaviour tests depend on must match what both copies do now: init succeeds asynchronously on the main thread, the voice is Chinese, and onDone arrives off the main thread after the file is written, so MediaPlayer can play it. The file-writing part comes from ShadowTextToSpeech through super.synthesizeToFile.

Several other things have to change with it. Every @Config that currently names MqttHost.Engine or PushTestBase.ChineseTtsEngine must point at the shared shadow. Imports that only served the old copies or the moved reset go away: Handler, Looper, Bundle, Voice, Locale, File, IOException, ReflectionHelpers, and the robolectric annotations in MqttHost. The same cleanup applies in the test file that did its own app setup with AppUtils, ApplicationInfo and the like, since that setup now moves into the base. One edge case is a test that reads MyMqttService.lock after closing an MqttHost. It will no longer see the lock forced back to true at that point, so any such assertion needs a look.

Tests should pin down a few things. A test that never builds MqttHost should still start with the lock set, no MQTT client, and no stale location client. Push and MQTT tests using the shared engine should still hear each order spoken, with onDone arriving only after onInit. And running tests in a different order should not change any outcome.